The end-of-turn result dialog, along with several other game dialogs, looks up its views with `requireViewById`. That method exists only on newer Android versions (API 28 and up), so on older devices the dialog probably crashes as soon as it opens. Players on those devices cannot see their bids, points and scores, or press Continue to move on. The dialogs should open and behave the same on every Android version the app supports. Lookups should also follow one consistent style across the dialog fragments.

`ResultDialogFragment.bindViews` fills each field (`youBidView`, `opponentBidView`, the required, accumulated and point-count views, both score views, `descriptionView`) with `viewRoot.requireViewById`. It attaches the continue handler the same way, through `requireViewById<View>(R.id.btn_continue)`. That is the framework's `View.requireViewById`, which is not present on Android versions below API 28. If the app's minimum SDK is lower, which is probably the case, the call fails at runtime on those devices before any text is set. `ScoreDialog`, `BidViewFragment`, `OpponentsViewFragment` and `RulesDialogFragment` use the same call. `GameResultFragment` and `LanguagePickerDialog` already use `findViewById`.

I'll switch every lookup to plain `findViewById`, which works on all API levels. That matches the fragments that already use it. The code suggests two other options. The first is `ViewCompat.requireViewById`, which keeps the throw-on-missing behaviour. The second is the generated binding each `BaseDialogFragment` is typed with, here `GameTurnEndDialogBinding`. Moving to binding would be the better long-term direction, but it is a much larger rewrite of every dialog. Plain `findViewById` is the smallest change that fixes the crash and keeps the style uniform. In `GameResultFragment` and `LanguagePickerDialog`, the `!!` after `findViewById` serves no purpose once the style is unified, so I'll drop it there too.

The edge case is a missing id. `requireViewById` throws immediately with a clear message. `findViewById` returns null. Where the result goes into a non-null Kotlin type, such as `RulesDialogFragment`'s typed locals or the `.setOnSafeClickListener` call on the continue button, it still fails fast, now as a null-pointer error. Where a field is nullable, the failure moves later, to wherever the field is dereferenced. That is acceptable because the ids come from the dialogs' own layouts, but I need to check that every id still exists in the matching layout. I also need to search the rest of the project for remaining `requireViewById` calls.

A test should open the turn-result dialog on a device or emulator below API 28 and check three things. The bid, point and score views are populated, the colours are applied, and tapping continue reaches `handleClick`. The same smoke check should cover the score, bid, opponents and rules dialogs.